The response-checking helpers in EARestControlMessage spell out the success result and the social section key as raw string literals. The same values already exist as named constants that the rest of the class uses. The javadoc even has to tell readers that these literals "equal" the constants, which shows how fragile this is. If either value is ever renamed or corrected, these checks will quietly stop matching. I want isOK, isInvalidOpComment and isInvalidOpCommentBlocked to rely on the single shared definitions, so the values cannot drift apart. Their behaviour should not change.

Right now isOK checks whether the response has an EXCHANGE object that contains a RESULT field. If it does, it compares that string with the hard-coded "EA.Sims4.Network.EXCHANGE_OP_RESULT_SUCCESS". isInvalidOpComment and isInvalidOpCommentBlocked walk down three levels: the social object, then SOCIAL_GENERIC_RESPONSE, then SOCIAL_GENERIC_RESPONSE_ERROR. They then compare the error with "2" and "6". At the outermost level they use the literal "EA.Sims4.Network.RestControlMessage.social" as the key. The javadoc admits that these literals are meant to equal RESULT_OK and SOCIAL.

The problem is duplication, not a wrong result. isOK already takes its key names from EXCHANGE and EAExchangeControlMessage.RESULT. The social checks already take the inner keys from EARestControlMessage constants. Only the outermost key and the expected value are copied inline, and each social method repeats the copied key four times. If SOCIAL or RESULT_OK ever changes, these methods stop matching. They would then return false for responses that really are OK or really are error 2 or 6, and nothing would warn us.

I will replace each literal with the constant it duplicates. That means EAExchangeControlMessage.RESULT_OK in isOK and SOCIAL in both social checks. I will also remove the javadoc sentences that claim the literals equal those constants, because the claim is meaningless once the code uses the constants. The code offers another option: pull a shared helper out of the two social methods, since they differ only in "2" versus "6". That would be a bigger structural change than I need here. Swapping the literals fixes the drift problem and leaves the logic as it is.

Before I make the swap, I need to confirm that SOCIAL and EAExchangeControlMessage.RESULT_OK really hold exactly the strings I am replacing. If either one differs, even in case or by a single character, this change alters behaviour instead of only tidying it. I am leaving the "2" and "6" error codes inline. They are not named anywhere I know of, and the javadoc still documents "2".

The edge cases stay as they are. A missing exchange section or missing result still gives false in isOK. Because the conditions short-circuit, a missing social, genericresponse or error level still gives false without throwing an exception. A null argument is still not allowed, exactly as documented. I should search the project for any other copies of these two literals and probably switch those as well, but that search is outside this class.

Tests should check that isOK returns true when exchange.result equals RESULT_OK and false when it holds any other value. They should also check that isOK returns false when the exchange section is missing or has no result field. For the two social checks, tests should build a response keyed by SOCIAL with error "2" and with error "6", and confirm that each method accepts only its own code. They should also drop each level in turn and confirm the result is false. Building the fixtures from the constants keeps the tests in step with any later change to those constants.